The view binding classes, including the live room binding, resolve their view ids and layouts through `app.channel.ResourceIds` rather than the app's own generated `com.jalvedex.R`. Its layout entries use capitalised names such as `F9`, but Android layout resource names are lowercase, so these references probably do not line up with the real layouts. The bindings should point at the same resource ids the inflater and the view hierarchy use. Then `inflate` loads the intended layout and `bind` finds its children. If the ids don't match, every screen built from these bindings can fail to inflate or bind.

Today `LiveRoomBinding.bind` looks up twelve children one after another. The first is `ResourceIds.id.Ae` and the last is `ResourceIds.id.xx`. It reassigns `id` before each lookup so the missing-view exception names the first child that is absent. `inflate` calls `layoutInflater.inflate(ResourceIds.layout.F9, parent, false)` and then attaches by hand when `attachToParent` is true. All of it depends on `ResourceIds` holding the same integers as the generated `R` class of the module that owns these layouts. The bindings only work if `findChildViewById` compares against the ids the inflated views actually carry.

The problem is that dependency. Layout resources come from file names, and Android requires those to be lowercase. An entry like `layout.F9` in a hand-kept holder therefore can't name a real layout directly. At best it copies a value, and at worst it has drifted. The view ids are different: names such as `Ae`, `Pe` and `Ds` are legal as declared ids, so their case can stay. The layout references become lowercase: `f9` here, and `p1` and `i4` in the title bar and image frame bindings. `t2` is already lowercase. I'll point every binding at `com.jalvedex.R` so the compiler checks each reference against the resources that really exist. A missing or renamed resource then fails the build instead of misbehaving at runtime.

I could instead keep `ResourceIds` and fix its values or names. But that leaves a second table that can drift again. Importing `R` directly is what generated bindings normally do, and it removes the indirection. The change is mechanical: one import per file, plus each `id.*` and `layout.*` reference. Nothing else moves. The lookup order, the casts, and the plain `View` dividers stay as they are. So do the ClassCastException behaviour when the root isn't a `ConstraintLayout` and the NullPointerException when `attachToParent` is true with a null parent. The comments describing those behaviours stay accurate.

Several things still need a look. I need to confirm that `com.jalvedex` is the namespace of the module where these layouts and ids are declared. If they live in a library module, its own `R` would be the right one. Every binding in the set needs the same swap; besides this one, that includes `TitleBarBinding`, `ListContentBinding`, `ImageFrameBinding`, `ToolbarControlsBinding` and probably others. I also need to find any remaining users of `app.channel.ResourceIds` before deciding whether it can go. If some field name has no counterpart in `R`, compilation will flag it, and I'll need to find the real resource name rather than guess.

A test should inflate `R.layout.f9` through `LiveRoomBinding.inflate` and check that it returns a binding whose root is the inflated view, with each field non-null. A second case should call `bind` on a view that is missing one child, for example `R.id.Ds`. It should check that the exception message names that resource and that no later lookup runs. It's also worth covering `attachToParent` true with a real parent, where the view should end up as the parent's child. The same checks apply to the other bindings.